When no map has been downloaded, the map screen can crash. Pressing the route switcher or the first-floor or second-floor button before a map exists uses objects that are only set up once a map has loaded. In that state the switcher should do nothing, and the floor buttons should only recolour their labels. A database cursor that reads the map's base info is also left open. It should be released once the values are read.

In the activity, `intent_second` and `fm` are assigned only when message 3 is handled, and that is the path taken once a map is available. When the map is missing, the user is sent to download one, but the `switcher`, `first` and `second` click handlers still run. `switcher` calls `sendBroadcast(intent_second)` with a null intent, and both floor handlers call `fm.beginTransaction()` on a null `fm`. The floor handlers already update `temp_floor`, reset `roadCount` and send message 1 before they reach that call, so the label colouring probably still happens before the crash.

I'll guard each use with a null check instead of creating `fm` or a default intent earlier. With no map there is no route to broadcast and no fragment to swap, so skipping those steps is the correct behaviour, not a workaround. The floor state and message 1 stay in place, so the labels keep changing colour. I'll update the comments so they say why the null case exists.

Separately, the cursor that fills `baseInfo` (width, height, scale) is never closed. I'll close it right after the reads in the success branch. The else branch only logs. I still need to check whether a cursor reaches that branch and also needs closing.

The test for the missing-map case should press the switcher and both floor buttons, let the looper idle, and check that nothing crashes. It should also assert that `tv_second` ends up with the `textColor` colour.